The frontend's file structure can fall out of step with the selected editor in two ways. If the PSI changes while a structure is still being built and sent, that change is lost, so the frontend keeps showing stale members until the next edit. And when an editor with no structure view is selected, such as an image, the frontend should show an empty structure and the old structure view should be released. Today neither happens reliably.

Today psiChanges is a MutableSharedFlow with extraBufferCapacity 1 and no replay. An emission only reaches collectors that already exist. The refresh task probably subscribes to refreshFlow only after it has built and sent the first structure. So a modificationCountChanged that fires in between has nobody to deliver to, and the frontend keeps the old tree. I plan to switch to replay = 1 with DROP_OLDEST, so a late collector still sees the most recent change. For that to work, the replay cache has to be cleared right before CreateStructureViewTask runs in buildStructureViewData. Otherwise an old change from before the build would set off a pointless rebuild every time. Clearing before the build, not after, means a change that lands during the build is kept. The refreshFlow doc comment should say this.

bindWithModel currently wraps any editor in SelectedEditor. buildStructureViewData would then fail in error() for an editor whose structureViewBuilder is null. I plan to treat such an editor like no selection: dispose currentView, set it to null, and run the task with null so the frontend gets an empty structure. The test should add a PSI change at the moment the first A.kt model arrives and expect it to show up. It should then select a builder-less editor, expect the empty structure, and check that A.kt and C.kt views were each disposed, in that order.